The assessment SDK's public surface is untidy, and integrators feel it. The result callback reports outcomes as onResult and onError, which does not match the success/failure wording we want to document. The socket, retry-policy and start-up types are also spread across packages whose names do not say what they hold. I want one consistent API: callers implement AsrCallback with onSuccess and onFailure, and every error path reports through onFailure with the same messages and codes as today. Integrators code against these names, so they need to be settled before the next release.

Right now WsManager imports its listener and client from the socket package. When a connection fails, it hands a status-code lambda to builder.audioParams.retry. It compares that code against ErrorCode.RECONNECT, which calls onReconnect, and ErrorCode.RETRY_LIMIT. Everything reaches the caller through builder.callback: onResult carries a reply whose data has asr_content, and onError carries the other outcomes. Those are the retry limit, an InterruptedException during setup (INIT_FAILED), an empty chunk list from ByteUtil.readBytesFromFile (FILE_UNRECOGNIZED), a server error code resolved through getErrorMessage with the server text as fallback, and a JSONException.

The callback type is now AsrCallback, with onSuccess(resultJson) and onFailure(message, errorCode). AudioParams lives in the reconnect package and exposes scheduleRetry. SocketEventListener moves to the websocket package. WsManager has to follow all three. I could keep onError and onResult as deprecated defaults that forward to the new names, but that leaves two names for one outcome, so I'm renaming outright. ErrorCode keeps RECONNECT and RETRY_LIMIT as aliases of RECONNECTING and RECONNECT_FAILED, so the comparisons here don't change. The labelled returns need care: their label comes from the function the lambda is passed to, so return@retry becomes return@scheduleRetry.

Behaviour should stay the same. The "Unauthorized" early return, the silent drop of replies without asr_content, the raw-message report on a JSONException, and every message string all stay as they are. Beyond this file, AiRequest now calls WsManager.instance rather than lazyInstance. I still need to check that WsManager's companion exposes that name. AiRequest's mime-type and signing checks move to onFailure, and AiServiceProvider imports AiServiceInit from config. Any sample or app code implementing the old callback probably needs updating too.

A test should use a recording AsrCallback and pin these cases down:
- An unreadable or empty file gives exactly one onFailure with FILE_UNRECOGNIZED and the path in the message.
- A fake AudioParams whose scheduleRetry reports RECONNECT_FAILED gives onFailure with that code.
- Reporting RECONNECTING triggers a reconnect without any failure.
- A server reply carrying data.asr_content reaches onSuccess unchanged.
- A known server error code arrives with its local message.